Reading the shared location data is needlessly roundabout in the hot-competition fragment. City, area, address and the shared LocationClient are fetched by casting the host activity's Application to App each time. This ties every read to an attached activity and repeats the same cast throughout the code. The values should be read straight from App, consistently across the location-using fragments.

Right now FragmentHotCompetition reads city, area and address in two places, the location-received path and initData, and reads mLocationClient in the location setup. It does each read as ((App) getActivity().getApplication()).field or ((App) mActivity.getApplication()).field. These are probably static fields on App, so the cast adds nothing. In the path that uses getActivity() it also risks a null activity if the callback arrives after detach. I'll replace every such read with App.city, App.area, App.address and App.mLocationClient. The surrounding mActivity != null guards stay, because other code in those blocks still uses the activity. Keeping instance access would mean keeping a per-call cast with no benefit.

The same edit is needed in FragmentIntro and NewFragmentIntro so all callers read the shared state the same way. Behaviour should not change. The request still waits until all three location parts are non-empty, and the client stays shared, so its options still affect other users. A test should check that getHotCompetition gets the values currently stored on App and that the fragment holds the same LocationClient instance as App.